The scene screen's focus listener reports analytics through an unclearly named helper, `com.bumptech.glide.c_2.X`, and imports the chapter companion from `ui`. Neither reads as what it is. Analytics logging and shared imports should point at clearly named app-level homes, consistent with the other screens.

Today `FocusListener` handles focus on the scene title and description fields. When the view model is present, it passes an event name to `com.bumptech.glide.c_2.X` along with `viewModel.analyticsTracker`, then writes the same name to the log under `firebase_log`. The helper's name and package say nothing about analytics, which makes the call sites hard to follow. The `ChapterActivityCompanion` import also comes from `ui`, while sibling files are being moved to pull it from `common`. I'm making the same move across the scene, chapter, book cover, develop and story listeners, so this file should follow: point it at `app.support.CommonHelpers.logEvent` and `common.ChapterActivityCompanion`.

The behaviour must not change. The event strings, the tracker argument, the `firebase_log` line and the early return after logging all stay as they are. I'm only swapping the call target, not wrapping or merging the paired logcat call, because every other call site keeps that pair too. A check should confirm that focusing each field still records the same event names as before.